The engine calls the Facebook entry points (events, closing the session, login, invites) as soon as the game runs. Some of them, such as the event calls and closing the session, fail because the Facebook session and event logger are only set up once a Facebook fragment has been built. There is also no way to put the Facebook screens over the running game and take them away again. Facebook should be usable from game start, and its screens should appear over the game and be dismissed cleanly.

Today `startGame` initializes `VideoEngine`, `NetUtils` and `NotificationUtils` and then sets `gameStarted`. Nothing there touches Facebook. `facebookActivity.initSession` is what binds `sessionManager` and `eventLogger` to `AppActivity.instance` after `initJNI`, and it runs only from the fragment constructor. So static calls like `FBEventDefine` or `FBcloseSession` hit unassigned fields until some fragment happens to be constructed. I will call `initSession` in `startGame` next to the other initializers. The constructor call can stay, because a second call only reruns `initJNI` and rebinds the same fields to the current activity. I should still check that `AppActivity.instance` is set before `startGame` runs. The comments in `facebookActivity` that say a fragment must be built first need updating to match.

The static entry points also need somewhere to show their UI, so `AppActivity` gets a method that hosts one. It builds `FacebookUserFragment` for the profile and `facebookActivity` otherwise, which runs whatever request the entry point chose. A matching call pops it. I add the fragment into `R.id.game_layout` rather than replacing, so the GL view stays underneath, and put it on the back stack so Back or an explicit pop removes it. A commit after state is saved could throw, and that is worth checking. Tests should cover these cases:
- Login followed by the profile request delivers id, first name and email to the engine, and the back stack count comes out right.
- A session opened by remote token reports an account, and closing it stops reporting one.
- Login with no user fails and logs the failure.